Our key wrapper is built on the in-house context and block types, so it can't be handed to the JSch SSH library. That forces callers to convert or duplicate key handling whenever they open SSH sessions. I want the wrapper and its interface to work directly as a JSch identity. It should load key pairs from a file pair or from raw bytes through a JSch instance and expose the operations JSch expects under the names it expects: unlocking with a passphrase, public key blob, signatures, algorithm name, encryption state and cleanup. Then these objects can be registered with JSch unchanged.

Today CipherWrapper holds an AppContext and a BaseBlock. It builds the block through BaseBlock.create or BaseBlock.createFromBytes and forwards verify, getBytes, encode, encodeWithLabel, isEnabled and reset to it. getName turns the block's type into text with ArrayUtil.toText, and getType returns the wrapper's own name. The deprecated isClosed throws a RuntimeException with unsupportedMessage. None of this matches what JSch wants from an identity, so the class can't be registered there.

Rather than adding an adapter class around the wrapper, I'll make ByteCodec extend com.jcraft.jsch.Identity and rename its methods to Identity's: setPassphrase, getPublicKeyBlob, getSignature with and without a label, decrypt, getAlgName, getName, isEncrypted and clear. The wrapper then holds a com.jcraft.jsch.JSch and a com.jcraft.jsch.KeyPair. It loads through KeyPair.load in both factory methods and throws JSchException instead of AppException. Most methods map one to one onto KeyPair. setPassphrase delegates to KeyPair.decrypt. getAlgName uses getKeyTypeString directly, so the ArrayUtil conversion is no longer needed. clear calls dispose and nulls the delegate. The deprecated no-argument decrypt keeps throwing with unsupportedMessage, as isClosed did. The default two-argument getSignature on the interface still falls back to the one-argument form, and the wrapper overrides it to pass the label through to KeyPair.

One trap is that the meaning of getName flips. It used to return the type text and now returns the stored name, which is what getType used to return. Any caller of the old getName probably wanted the algorithm and now needs getAlgName. Callers of getType need getName. I'll go through every use of ByteCodec and CipherWrapper by hand instead of trusting a rename tool, along with anything that builds an AppContext just to call create. Checked callers catching AppException will also have to switch to JSchException. After clear, getDelegate returns null and any later call that uses the delegate would throw a NullPointerException. The code doesn't guard against that, so callers should treat clear as final.

Tests should load a known key pair both ways and check the following. getName returns the supplied name, and getAlgName matches the key's type string. isEncrypted is true for a protected key. setPassphrase returns true for the right passphrase and false for a wrong one. getPublicKeyBlob and both getSignature forms return data. The no-argument decrypt throws. After clear, getDelegate is null. One test should also register the wrapper with a JSch instance as an Identity, to confirm it can be used there directly.